The test class for the main global screen has a test, weatherWithoutLocationAndSearchOfflineOnlyTellTheUser, that checks two unrelated behaviours together. It presses the weather button with location providers disabled, then runs a search in offline-content mode. This combined test no longer belongs in the class, and it keeps imports that nothing else uses. Remove it so the class only holds the tests that should stay, and clean up whatever it leaves unused.

Right now weatherWithoutLocationAndSearchOfflineOnlyTellTheUser turns off the GPS and network providers on the shadowed LocationManager and clicks weatherButton. It asserts that the latest toast reads R.string.location_disabled. Then it switches on offline content through PreferencesHelper, sends an IME search action for "museo", idles the main looper, and expects a "message_dialog" fragment with no activity started. These two scenarios have nothing to do with each other, and this test is the one being dropped. The search test just before it, which checks that SearchGlobalGridActivity starts with the "museo" extra, stays as it is.

Dropping the method leaves ShadowToast, PreferencesHelper and es.quavoria.murcia.R unused, so I remove those imports too. The test still names EditorInfo, LocationManager and assertNotNull. I need to check whether other tests in the class still use them before I touch their imports, and leave them in place if they do. The same goes for lm and the shadowOf import. No production code changes. If the location-disabled toast or the offline search dialog still need coverage, that probably belongs in a separate, focused test. It should not be a merged one like this. Afterwards the class should compile cleanly with no unused imports, and the other tests should run as before.